Tapping the edit-info icon on the personal ("my") page opens the old PersonInfoActivity screen. Users should land on the newer profile-editing screen instead, so their edits go through the current page rather than the outdated one.

In PersonFragment, the onClick switch handles R.id.img_edtInfo by building an Intent from mContext to PersonInfoActivity and starting it. That is the only place in this fragment that routes to the profile editor, and it still points at the old screen. The fix is to retarget that Intent to PersonInfo2Activity and replace the import to match. The launch itself stays as a plain startActivity with no extras. I don't need to touch the other cases such as my_collection_school.

Other callers that still reference PersonInfoActivity need a look, and so does whether the old class is still wanted at all. PersonInfo2Activity must be registered in the manifest, or the tap will crash. A test should check that clicking img_edtInfo starts an Intent whose component is PersonInfo2Activity.